SKYLANDS worlds do not use the mod's own biome layout or its spawn spread. The world type's biome selection and its spawn fuzz of 2 seem to be ignored, and vanilla behaviour applies instead. SKYLANDS worlds should get the mod's biome layer chain and spawn spread, so that terrain and spawn points come out as the mod intends.

WorldTypeSkyLands defines getBiomeLayer(long, GenLayer) and getSpawnFuzz() with no arguments. WorldType in the Minecraft/Forge version we build against now declares getBiomeLayer with a third ChunkGeneratorSettings parameter and getSpawnFuzz with WorldServer and MinecraftServer parameters, or at least I believe it does; I'll confirm against the WorldType source. If so, our methods overload rather than override. The engine never calls them, so the GenLayerBiomeSLF chain and the fuzz value of 2 go unused. The fix is to match those signatures exactly. The new parameters can stay unused, because our logic does not depend on them. I'll check whether any other code of ours calls the old forms. I'll also check that the layer seeds of 200 and 1000 stay the same, so the biome layout for a given seed does not shift.

Tests should build a WorldServer of type SKYLANDS. They should assert that getBiomeLayer with settings returns our layer chain and that getSpawnFuzz with a world and server returns 2.